RenameAction, the no-argument callback that reads the rename field and passes its text to the rename listener, is still typed against short opaque names (h, a<k>, method a(), k.a). The dialog callbacks are being moved to the standard Kotlin function types, so RenameAction needs to match. Otherwise anything expecting a Function0<Unit> cannot take it, and the code stays hard to read.

Right now RenameAction extends h, implements a<k>, overrides a() and returns k.a. The other dialog callbacks are moving onto the standard Kotlin types. PermissionDialog takes Function0<Unit> actions and PermissionButtonListener calls invoke() on them. ConfirmDialog and ConfirmClickListener use Function1, and LoadingDialog's DismissClick extends Lambda<Unit>. If RenameAction keeps a<k>, it no longer fits those signatures. So I'll make it extend Lambda<Unit> with super(0), implement Function0<Unit>, rename a() to invoke() and return Unit.INSTANCE.

The body doesn't change. It still reads edtRename only when invoked and skips the call when listener2 is null. I'm leaving the g.e null-check helper and its d0.q.b.g import alone, since the other files still use g too. Any caller that calls a() on this object has to switch to invoke(), which I still need to check. A test should confirm that invoke() hands the field's current text to onRenamed, does nothing without a listener, and returns Unit.INSTANCE.